The paged list of evaluation work service demands reports the wrong paging details. The total, the page count and the page number describe only the rows on the current page, not the whole query. The grid needs the real figures so users can page through every demand.

Right now, after PageHelper.startPage, getListByExample returns PageHelper's Page, which carries the total, page number and page count. I then stream it into EvaluateWorkServiceDemandVo objects and collect them into a plain list. Building a PageInfo from that plain list loses the Page metadata. PageInfo then treats the list as the entire result, so the total equals the row count of this page, and the pages and pageNum figures are wrong as well.

My fix is to build the PageInfo from the Page that the query returns, and then replace its list with the mapped VOs. I could also copy total, pages and pageNum by hand, but replacing the list keeps every other field PageInfo computes. The mapping itself does not change. The other demand services use the same pattern and need the same fix. A test should ask for page 2 with one row per page and check that the total, the page count, the page number and the single VO are all correct.